The article view's zoom accessors have crossed names. The method called getTextZoom returns the pinch scale factor, getScaleFactor returns the text zoom, and the text zoom setter carries an odd "2" suffix. Anyone reading the activity or the zoom listener is easily misled about which value is saved and restored. The names should say what each value is, and the saved and restored article scale must behave exactly as it does today.

In ArticleView, the scaleFactor field is returned by getTextZoom, the textZoom field is returned by getScaleFactor, and setTextZoom2 sets textZoom and pushes a truncated percentage into the WebView settings. The callers already work around this. saveArticleScale reads getScaleFactor to get the text zoom for preferredArticleScale and getTextZoom to get the pinch scale for currentArticleScale. restoreArticleScale calls setTextZoom2. The startup path seeds currentArticleScale from getTextZoom, and ArticleZoomListener.onScaleBegin starts from getTextZoom. The behaviour is correct, but every one of these call sites reads backwards.

I'm renaming the methods so each getter matches the field it returns and the setter drops the suffix. I prefer that to swapping the field names, because the fields and the doc comments already say what they are. Renaming without fixing every caller would quietly swap the preferred and current scales, so every call site has to flip in step. That covers saveArticleScale, restoreArticleScale, the startup seeding, the zoom listener and the MenuTest call. Any other callers of these methods still need a look. The existing test should keep pinning the behaviour: after setTextZoom(1.5f) and 30 s idle, settings.getArticleScale() is 1.5.